The photo test for the post-ad form does not use the add-photo sheet the way a user does. It gets PhotoBottomSheetViewModel from the activity and calls openPhotoChooser directly. The sheet is now a Compose sheet that the form itself renders, so the test should tap the photo row's add box and then the "choose photo" entry. The aim is to cover the path a user actually takes.

The test helpers already walk Compose roots under the decor view and poll through formShows until something appears. Tapping a Compose choice by its label needs a lookup over the semantics tree. I want the node that has an OnClick action and has some descendant whose Text equals the label. I look through the unmerged tree from each root and call measureAndLayoutForTest first, so freshly composed nodes are laid out. One catch is that a hidden modal bottom sheet is still composed, just moved off-screen. A plain text match could invoke a choice the user cannot see. So I also require the node's positionInRoot.y to be below the root view's height. Because the lookup runs inside formShows, the clock keeps moving until the sheet has animated in and the check passes, and then I invoke the OnClick action.

The test has to change along with this. It waits until photoBottomSheet is attached, clicks photos_add_box, then taps R.string.photos_choose_photo. A test should pin down that this tap starts the picker for a result. It should also pin down that the result flows back as a photo.